When a friend's location is refreshed on the map, their old marker stays and a new one is stacked on top of it, so duplicate markers pile up for the same person. Each friend should appear as a single marker that moves to the latest position.

Right now, when mapOverlay already holds the friend's jid, the code calls myItemOverlay.removeItem with the freshly built item. That item was never added to the overlay, so nothing gets removed, and addItem then puts in a second marker. mapOverlay also keeps the first item, so every later update misses the one actually on screen. The fix is to swap the new item into mapOverlay with put, take the previous value it returns (cast to OverlayItem), and remove that old item from myItemOverlay before adding the new one. That way one lookup both swaps and gets me the stale marker.

cursorLay stays tied to the first item seen for a jid, and doClearMapMarker uses it to remove markers. After a replacement, that entry probably points at an item no longer in the overlay. That still needs checking, along with whether clearing the map leaves the current marker behind. A test should update one friend twice and check the overlay holds exactly one item for that jid, namely the latest.